In WinnerDTO, the lookups that return won tickets and won coins for a lounge store each payout's lounge ID in a single-letter local named "l". That letter is easy to misread as the digit 1. The name should say plainly what the value is so the comparison with loungeId reads clearly, with no change in behaviour.

Both getWonCoins and the tickets lookup above it walk through payouts. For each entry they read the value at the LOUNGE index into a local int called l, compare it with loungeId, and return the value at TICKETS or COINS when they match. The logic is fine. The trouble is the name: l looks like 1 in many fonts, so "l == loungeId" can be read as comparing against a constant. I'm renaming it to payoutLoungeId in both methods so it reads as the lounge of the current payout, set against the requested one.

This is a pure rename, so behaviour has to stay identical. The unboxing into int is unchanged, which means an entry shorter than three elements or holding null still throws, as the existing comment warns. I'm not fixing that here. Existing tests for both lookups should keep passing as they are. A quick check that a matching lounge returns its tickets and coins, and a missing one falls through, is enough.